BillingViewModel, like the other ViewModels in the app, uses @Inject constructor() and has @Inject fields. Nothing marks it as a Hilt-managed ViewModel, so obtaining it through Hilt does not give it its injected dependencies. It should be created and injected by Hilt, the same way as every other ViewModel.

BillingViewModel extends ViewModel, has an empty @Inject constructor, and relies on field injection for things like BillingManager, FeatureManager, FirebaseRemoteConfigManager and PreferencesManager. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about the class. The default factory would then probably build it by reflection, leaving the @Inject fields unset. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That matches what I am doing for MainActivityViewModel, MapFragmentViewModel, CoolDownViewModel and the rest.

I keep the empty constructor with field injection rather than moving everything into constructor parameters. Hilt supports member injection on @HiltViewModel classes, and keeping it limits this to a one-line annotation. The fragments or activities that request this ViewModel probably need @AndroidEntryPoint, and I still need to check that. A test should confirm that a BillingViewModel obtained through the Hilt factory has every @Inject field initialized.